The request classes for the tax filing calls, including the declare request, annotate their getters and setters with a JsonProperty from a package under com.miribex.fasterxml instead of the standard Jackson annotation package. Projects that use the ordinary Jackson library cannot rely on these annotations: a standard mapper does not treat them as Jackson annotations. We want every property of these requests (orgId, kjnd, kjqj, nsqxdm, taxProv, categoryType, sbbw, nsamout, totalYbtse, ybste, nscount, declareUuid and so on) bound through standard Jackson. The JSON keys must stay exactly as they are today.

Right now every accessor in TaxBwctDeclareRequest carries a fully qualified annotation, com.miribex.fasterxml.jackson.annotation.JsonProperty, naming its key. Each getter and setter pair uses the same name, for example "orgId", "kjnd", "nsqxdm", "totalYbtse" and "declareUuid". The class comment relies on that pairing so that a value written under a key is read back into the same field. The sibling request classes for tax category, tax calendar and tax URL/cookie follow the same pattern. Several other request classes import the annotation from that package instead of spelling it out.

The trouble is the package. Jackson recognises its annotations by their exact type. An annotation that only shares the simple name JsonProperty, in a com.miribex package, means nothing to a standard ObjectMapper. It also ties the SDK to whatever provides that package. When that package is missing the classes probably don't compile. When it is present, a standard mapper ignores the annotations and falls back to bean-name inference. That inference happens to give the same keys for most of these accessors, but nothing guarantees it, and any key that differs from its accessor name would break. I want the annotations to be the real com.fasterxml.jackson.annotation.JsonProperty, so the declared names actually bind.

I'll keep the fix narrow. In this file I swap only the package prefix on each annotation and leave the fully qualified style as it is. I could switch to an import, as the other request classes already do. That would be tidier, but it mixes a style change into a dependency fix, and the fully qualified form works fine here. The key strings, field types and method bodies stay untouched. totalYbtse and nsamout remain Integer, ybste and nscount remain BigDecimal, and declareUuid remains a plain String that stays null unless the caller sets it. Wire compatibility depends on every key string being identical before and after, so I'll check each pair character by character, including the odd spelling "nsamout".

The same swap has to happen in every place that uses the com.miribex.fasterxml package. That covers the sibling TaxBwct request classes, where both getter and setter annotations change, and the request classes that import JsonProperty, where only the import line changes. I'll search the whole project for any remaining com.miribex.fasterxml reference, including other annotations such as JsonInclude or JsonIgnore if any are used. The build configuration still needs a look too. It has to declare jackson-annotations from com.fasterxml, and the old dependency that supplied the miribex package can probably go once nothing uses it.

A few edge cases need care. Null values, such as an unset declareUuid, will now serialise according to the standard mapper's inclusion settings, which were probably not applied before, so I need to know how the client's mapper is configured. A totalYbtse above 2147483647 in an incoming response fails in the Integer field, which is unchanged behaviour and not mine to alter here. BigDecimal precision for ybste and nscount depends on the mapper's settings, not on the annotation.

The test should serialise a fully populated TaxBwctDeclareRequest with a plain com.fasterxml ObjectMapper and assert the exact set of keys: orgId, kjnd, kjqj, nsqxdm, taxProv, categoryType, sbbw, nsamout, totalYbtse, ybste, nscount and declareUuid. It should then deserialise that JSON back and confirm each field round-trips, with BigDecimal values compared exactly. A similar small round-trip for the category, calendar and URL/cookie requests would catch a missed annotation or a typo in a key.